The game tests open each chapter through a separate near-copy helper, and each presses a slightly different key sequence, with different unlock setup and waits. Every new chapter needs another copy. I want one consistent way to open any chapter by its number.

Today the harness has three entry helpers. toChapterOne goes menu, FIRE, RIGHT_SOFT, FIRE, waits six frames and presses FIRE twice, without touching unlockedChapters. toChapterTwo sets unlockedChapters to 2, steps DOWN once and waits twelve frames. toChapterThree sets it to 3 and presses UP, probably relying on the list wrapping from the top to the last entry. They drift apart for no real reason. I'll fold them into one method taking the chapter index. It sets unlockedChapters to index + 1, as if the earlier chapters had been won, then presses DOWN index times. Counting DOWN presses doesn't depend on wrap-around and works for any later chapter. Chapter I now gets the explicit unlock of 1 and the twelve-frame wait. That should be harmless, but I still need to check that the extra frames don't eat into its timer assertions. Every call site in the three chapter test classes moves to the new method.

While I'm in the harness, I'm also guarding shootAtTarget. Its loops keep polling ravanMoving. If the run ends first, they could spin forever, so each loop now also requires gameState 15, and the method returns -1 when play stops. The existing assertions pin the result: gameState 15 right after entry, and the right chapterIndex for chapters II and III.